Tests that start a diagnostic test and then press keys on its screen are flaky. The test's state thread can still be setting the test up when the key arrives, and that setup can clear the press. Key presses should only be sent after setup finishes, so these tests pass reliably.

Right now the start helper in TestRun calls setup() on the started activity and returns it at once. press dispatches the down and up events straight away. The test has its own state thread, though, and when that thread sets the test up it can clear key presses that arrived earlier. So a press sent too early can be lost, and whether that happens depends on thread timing. I want one shared helper in TestEnvironment that waits, through idleUntil with a 5000 limit, until the state thread is in TIMED_WAITING (sleeping until its next poll) or is terminated. Since the thread field sits inside Test's stateMachine, I reach it by reflection.

There is an edge case. stateMachine is null while the test waits to be started and after it stops, and I treat that the same as terminated so the wait never hangs. I call the helper both in start and in press. press looks up the current test through ProDiagnosticsCore's TestRunController. I also wrote a new doc comment for press, because the old one described stopping the test, which is not what the method does. The same wait has to go into every other place that dispatches keys, which are DisplayTestRun.start, BBREScreensTest, TestRunControllerTest, ConsumerTestingTest and CoreScreensTest. Each of those should then pass the same way on every run.